Test code that needs to change a manifest meta-data value, such as the storage setting in the test application's onCreate or the analytics key in the analytics login test, spells out the Robolectric package-manager shadow chain each time. I want one shared way in the test base so these overrides read alike and stay consistent.

Today the test application inside SdkTestBase sets "sdk_storage" to "cm-cm;cu-cu" by reaching through shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()).applicationInfo.metaData. AnalyticsLoginTest.setAnalyKey repeats the same chain for "analykey", with its own shadowOf import and a fully qualified Context. Each new test that tweaks meta-data would copy that chain again. I'll add a static package-level helper on SdkTestBase that takes a Context, key and value and does the put. Taking a Context rather than calling RuntimeEnvironment.getApplication() inside lets the application's onCreate pass itself, since the runtime application may not be ready to fetch at that point. SdkTestBase then needs the Context import. AnalyticsLoginTest subclasses it, so it can call the helper unqualified and drop its shadowOf import.

Behaviour stays the same. The helper writes into the same mutable package info, so whatever reads the manifest afterward, like MetaMgr.setMetData in setAnalyKey, sees the new value just as before. No new test is needed. The existing analytics login tests and the storage setup should still pass unchanged.